The recycler adapter wrapper offers a public method for adding header views, but no caller in the app ever uses it. We want that unused entry point gone, with the class doc saying plainly that the wrapper only puts footer views after the inner adapter's items. Dead API invites confusion.

Right now HeaderAndFooterWrapper exposes addHeaderView, which puts a view into mHeaderViews keyed by the current size plus BASE_ITEM_TYPE_HEADER, next to addFootView for footers. The class comment promises both headers and footers, each with its own view type far above the inner adapter's types. Since nothing in the project adds header views, that method is dead surface. I'm deleting it and rewording the comment so it says the wrapper shows fixed footer views after its items and that no caller adds header views.

I'm deliberately leaving mHeaderViews and whatever header handling sits in the count, position and view-type logic alone. With no way to fill the map, it stays empty, so that code should just act as though there are zero headers. That is a smaller and safer step than rewriting the position math. Before I finish I still need to search the whole project to be sure nothing calls addHeaderView. A test should check that footers still show up after all inner items at the right positions and that inner item positions are not shifted.